The activity that converts PDFs to JPG images has local variable names that are hard to follow. Some are misspelled, such as "checkeRadioButtonId". Some are misleading: the storage-permission flag is called "mayClosePdfUri", and an ad request builder is called "adRequest" while the built request is "adRequest2". Others say nothing at all, such as "str", "str2", "b2", "c2", "arrayList3", "bundle2" and "whatever". Anyone reading the quality-setting handler, the ad setup, the permission refresh or the purchase flow has to work out what each value holds. Please give these locals clear names without changing any behaviour.

Right now the activity works, but the names inside several methods get in the way of reading it. The quality handler switches on a radio button id stored in "checkeRadioButtonId", which is a typo. In refreshPermissionState, a boolean starts as true and becomes false when the write-storage permission is missing and has to be requested. It then decides whether the permission layout or the input and setting layouts are shown. Its name, mayClosePdfUri, suggests it has to do with closing a URI, which it does not. In both places that set up the AdView, the builder object is called adRequest and the built request is adRequest2, so the names are backwards from what the objects are.

The purchase flow is the worst of it. It keeps the chosen SKU details in arrayList, copies them into arrayList2, reads them back through arrayList3 and checks the type through skuDetails2 and skuDetails3. It also holds a type string in b2 and again in b3, a package string in c2, and the response in bundle2. The service resolution code splits a ServiceInfo into str and str2. The start-activity branch builds an Intent named "whatever", and the init callback holder is named aMyActivity even though it is passed as the listener argument. The method calls themselves (b(), c(), a()) have unclear short names, and I leave them alone. The locals are where I can give each value its meaning once: packageName and className for the service, skuType for the b() value, packageName for the c() value, firstSkuDetails for element zero, selectedSkuDetails, flowSkuDetails and paramsSkuDetails for the three lists, additionalSkus, libraryVersion and responseBundle for the rest.

I only rename locals. I keep the field names, the control flow and the string literals as they are, including the log messages and bundle keys such as "playBillingLibraryVersion", "skuDetailsToken" and "additionalSkus". Pulling the purchase code into helper methods would also help, but that is a structural change with more risk. A rename can be checked by reading it side by side with the current code.

The main risk is name clashes. Java does not allow a local to shadow another local in an enclosing scope. So I have to check that firstSkuDetails and skuType, which I use both in the validation block and in the later buy-intent block, sit in sibling scopes rather than nested ones. I also need to check that "intent" is not already a local or parameter in the method where "whatever" becomes "intent". The same goes for "packageName" in the SKU validation: it must not collide with anything in scope there, and a name like that could be confused with the activity's own getPackageName(). Each rename has to catch every use, for example the skuNames loop and the additionalSkus loop over flowSkuDetails, and responseBundle where BUY_INTENT is read. A missed use would either fail to compile or, worse, quietly bind to a different variable.

Nothing outside this class can see these locals, so I don't expect these renames to need matching changes in other files. It is still worth searching the project for the old names in case any comments or docs refer to them.

For testing, the point is that nothing behaves differently. The project must compile. Selecting high, medium or low quality should still give scales of 1, one half and one quarter per side. The permission layout should still show and hide exactly as before. Both ad setups should still load a request, and the onCreate one should still carry the template content URL. The remove-ads path should still open the same purchase screen with the same bundle contents.